In the workflow list, scrolling while selectable rows are shown makes check marks turn up on the wrong rows. A recycled row keeps the checkbox state and highlight of the row it showed before. Each row should show its own selection, both the check mark and the selected background, so users see what they are really approving or rejecting.

Right now getView in WorkflowAdapter binds a fresh CB_ChangeListener to cb_WF on every bind, so a check made on a recycled view is written to the right position. But it never sets the checkbox's checked state, and it never sets wf_Detail's background. A reused view therefore still shows the old row's check and colour. The map entry "msgCheck" already holds the truth for each row, so I'll drive both from that: the background from "Y".equals(data.get("msgCheck")), choosing colorSelect or colorBackground.

For the checkbox, order matters. If I call setChecked while the old listener is still attached, that listener fires and writes the new state at the position the view showed before, corrupting the map. So I detach the listener, set the state, then attach the new one. ExtensionAdapter gets the same treatment. A test should check a row, rebind that same view to another position and see it unchecked, then rebind it to the first position and see it checked again.